The camera-then-gallery photo upload journey test (J13) in ProfileJobsTest is currently skipped with @Ignore, so the picker-to-server photo flow has no coverage. It should run again as a normal test, since the --add-opens problem its ignore reason names is presumably addressed in the build configuration.

Right now photoIsUploadedFromCameraAndGallery carries an @Ignore whose reason is that ImageView.setImageURI on the picked file closes a ParcelFileDescriptor. On JDK 17, Robolectric can only do that when surefire's argLine includes --add-opens java.base/java.io=ALL-UNNAMED. The test logic itself is not blamed, only the JVM access. With the flag probably now in surefire's argLine (that still needs a look in the build file), the ignore can go. Once it does, the org.junit.Ignore import is unused, so it goes too. @Test and @GraphicsMode(NATIVE) stay as they are.

DashboardJobsTest gets the same treatment for notificationListShowsUnreadCasesAndOpensThem. Its ignore reason names the same flag. I am not rewriting the tests to avoid setImageURI, because the real image path is part of the journey being checked. I should confirm both tests pass in a full run where earlier tests share the JVM, not just on their own.